When a user pays for a card on the buy screen and comes back to the app, the order status is checked but the screen stays open. After a successful check on return, the buy screen should close, so the user isn't left on a purchase they have already finished.

Each time the screen comes back to the foreground, the code checks `page.orderNo`. If it is not empty, it calls `page.model.checkOrderStatus(page.orderNo, 1, null, ...)` with a `BelleTorOrderCallback` wrapping the page. That callback probably handles the result in a way that doesn't finish the activity, so a paid order is confirmed but the screen stays up. I plan to pass the page to `BelleTorWalletCallback` from the pay package instead and drop the old import. That callback probably already closes the page on success. I'd rather not edit `BelleTorOrderCallback` itself, because other flows may still use it, and putting finish logic inline here would repeat what the pay-side callback already does. I should still confirm how `BelleTorWalletCallback` reacts to a success response that has empty `data`.

The empty-`orderNo` guard stays as it is, so no request goes out when no order is held. A test should set `orderNo` on the presenter and answer the status endpoint with code 200. It should then pause and resume the activity and assert two things: the posted `orderNo` parameter matches, and the activity is finishing.